The doctor tests reach the Doctors screen by looking up that row's position through the home-screen test's `rows` helper. That test class is being renamed to `StartAppTest`. Until this test follows the rename, it will not compile and the Doctors list flow goes untested.

Today `doctorsFromHome` starts the `Dashboard`, finds its `ListView`, and taps the row at the index of "Doctors" in `StartApp.rows(home)`. It then checks that the resulting intent targets `ListDoctor` and builds that activity. The helper itself does not need to change. Only the name of the class that owns it is changing, probably so it follows the same "…Test" naming as the other test classes. So I only need to switch the import and the one call site to `StartAppTest`.

I could copy the row-listing logic into this test to drop the dependency. But then several tests would each keep their own idea of what the dashboard rows are. Keeping the one shared helper is better. The pharmacy, note and appointment tests make the same call and need the same switch. Nothing new needs pinning down. The existing assertion that tapping the "Doctors" row opens `ListDoctor` should still pass with the renamed reference.